"Share logs" currently pastes the whole log bundle as plain text into the share sheet, which is clumsy for long logs and runs on the UI thread. While logging is on, it should share a zip of the log files through the file provider. The zip should be built off the main thread, and when there are no log files nothing should be shared.

Today shareLogs builds a text bundle with PersistentLog.buildLogBundle and sends it as EXTRA_TEXT with type text/plain. I want the share action to run ActionContinuation with kind 9 (a zip of the log files, shared through the file provider) inside a launch on Dispatchers.getIO(). A non-null result is treated as the Intent and posted to the main looper for the chooser. A null result shares nothing. Reusing the existing continuation dispatch is simpler than adding a separate zip helper next to UiHelpers.

That means ActionContinuation has to build and behave correctly when it is called from here. Several references in it need fixing. CoroutineScope should come from kotlinx.coroutines and ViewScope from app.pointer, and the PreferenceKeys import can go. The calibration branch calls a static NativeAcousticCalibrator.playSignalNative with the receiver passed in. It should call the instance method nativePlaySignal on the receiver instead, still returning null when the native call reports failure. In the file-adding loop, the failure check should use kotlin.Result.Failure explicitly, so that only successful entries increment added. Other branches in this file probably have similar reference issues, and I still need to check them.

A test should cover three things. First, with logging on and log files present, the chooser gets a zip Intent. Second, with no log files, nothing is started. Third, the calibration path still returns null when the native call fails.